The shop tests leak drawer data from one test into the next. SidebarDataSource keeps cached introduction, CMS sidebar, activity, category and referee state in static fields that outlive the app instance. A later test can then see a drawer the previous test loaded. Each test should start with an empty drawer cache, so results don't depend on test order.

The base class's teardown closes resources and stops the server. It then nulls a few static fields by reflection: SharedPrefsHelper.instance, AppContextHolder.member and LocationManager2.instance. The comment says why: a new app starts for each test, but these statics still hold the previous one's state. SidebarDataSource has the same problem with its cached fields. The new themed-home test, which removes "products" and clears cmsContext, probably depends on nothing being carried over from earlier tests. So I'll add the five SidebarDataSource fields to the same reflection table instead of writing separate reset code.

Some of those fields are likely boolean "cached" flags. Calling field.set(null, null) on a primitive boolean throws, so the reset has to use false when the field type is boolean.class and null for everything else. I still need to check the real type of each of the five fields. A useful check is a test that loads the drawer and a following test that expects a fresh load.